Placing an order that the customer chooses to pay in store, with cash at pickup, has no test today. We want to check that such an order goes through the review screen and reaches the order-placed screen. The placed order should carry no saved card, and no stored-value payment should be taken against it. A regression here would quietly charge customers who meant to pay at the counter.

The place-order tests check that an order is placed and that its total is right. None of them follows the pay-in-store choice on the split payment screen. The path would start with CheckoutTest.toPayment, then tap the cash row in the payment list, go to the review, and tap placeOrderTextView. Nothing checks what the server records for that order, so a cash order that still sent a billing account or took loyalty balance would go unnoticed. Part of why this matters now is that OrderSession is also starting to save the restaurant's loyalty store, so stored value is now in play for these sessions.

The test should check the server's records, not just which screen appears. I'll wait for OrderPlacedActivity to start, then read the first order from session.orders(). I'll assert that billingaccountids is empty, meaning no saved card backs the order. For stored value, I'll scan the loopback server's ledger and assert there is no "Payment" entry whose reference is "order " plus the order id. I match on that reference rather than asserting the ledger is empty, because other entries may legitimately be there. This needs JSONObject and assertTrue imported.